Opening a chapter's exercises, for example from the wrong-question collection, shows an empty exercise screen: no pages, no questions, and exam state is never set up. The activity never reads the chapter it was launched with, so everything that depends on that chapter is silently null. The exercise layout's view IDs are also being renamed to descriptive names such as onlySeeErrorButton and confirmButton, and the screen must keep building and behaving the same against them. Opening exercises should again show the chapter's questions, with review and exam modes working as before.

In onCreate the activity inflates ExerciseActivityBinding, sets the content view, and then sets questionIds from chapterEntity?.questionIds before calling initExamState. Nothing in onCreate assigns chapterEntity first. The comment there says what happens next: with a null chapterEntity, questionIds stays null and the pager has no pages. That is the empty screen. The exam branches are probably dead for the same reason, because they hang off the chapter, and initExamState is where the review mode or the live countdown gets chosen.

The fix is to read the chapter from the launch intent at the top of onCreate, before questionIds is derived and before initExamState runs. Order matters. If I assign it after those calls, or lazily somewhere else, the pager and the exam setup both still see null. I'm using getParcelableExtra with the key "chapterEntity". The caller, which is being renamed to PageNavigator.openChapterExercise, probably puts the entity under that key, and I still need to confirm the exact key in the navigator so the two match. The single-argument getParcelableExtra is deprecated on newer API levels but still returns the value. I'd rather not add version branching in the same change as a mechanical rename.

The other half is the layout rename. The XML IDs are moving from the btn/tv/layout prefix style to descriptive suffixes, so view binding now exposes onlySeeErrorButton, answerModeLayout, examResultText, confirmButton, nextQuestionButton, preQuestionButton, questionModeButton, answerModeButton, indexText and examTimeText. Every binding reference in the activity has to follow: toggleErrorsOnly, initExamState, bindClickListeners, updateConfirmButton, updateNavButtons, startExamTimer, setResultText, updateIndexText and updateModeButtons. This is purely a name change. Colors, drawables, show/hide calls and click handlers stay as they are. The fragments are getting the same treatment (answerText, explainLayout and so on), and the binding classes are moving to a different package. I still need to check any other screen that inflates these layouts.

The null case still needs thought. If a launcher omits the extra, chapterEntity stays null and the screen degrades to an empty pager, as the existing comment describes. That is acceptable, and it is no worse than today. In review mode the confirm button stays hidden and the "only see errors" button is shown. A live exam still hides navigation, starts the countdown and records its start through the DAO. Now that a real chapter arrives, those paths will actually run, so startExamTimer's loop and the DAO call get exercised where they probably didn't before. The errors-only filter keeps only questions with isCorrect == false, so unanswered questions with a null isCorrect drop out of that view. I'm not changing that here.

I considered keeping the old IDs and only fixing the intent read. But the fragments and layouts are being renamed together, and mixing naming styles across one screen's bindings would leave the activity out of step with its layout. Since view binding fails at compile time on any missed name, the compiler catches any reference I miss.

A test should launch the activity with a chapter carrying N question IDs and check three things: the pager has N pages, the index text reads the current position 1-based out of N, and the previous button is hidden on the first page. A second case should launch with a chapter whose exam is already finished and check review mode: the confirm button is hidden, the errors-only button is visible, and toggling it shrinks the pager to the incorrect questions. A launch without the extra should yield an empty pager and not crash.